In several composables and helper classes, the remembered coroutine scope is cast to and typed as the unclear alias `jm.F_2`. Readers cannot tell what it is, and the same value is passed into many constructors under that name. Every place that holds or receives this scope should be typed with the standard kotlinx coroutine scope type, so the code reads clearly and consistently. Runtime behaviour should not change.

In this file, two composable bodies of the abstract class `m_2` follow the usual remember pattern. They read a remembered value, create one with `X0.Q_2.j(EmptyCoroutineContext, composer)` when it is empty, and then cast it to `jm.F_2` before storing it in `coroutineScope`. That value is a coroutine scope, and the name `jm.F_2` hides this. The same opaque type shows up in constructor parameters across the swipe actions, the sheet and meal content classes, `ShareAction`, and `GestureTransformHandler`. So I will replace it with `kotlinx.coroutines.CoroutineScope` and add the import wherever it is needed.

This has to happen everywhere at once. If only this file changed, passing its `coroutineScope` into a class that still expects `jm.F_2` would probably fail to compile. I will also update the generic `Function2<jm.F_2, Continuation<Unit>, Any?>` cast in `DatabaseScreenContent`. I am keeping the factory `X0.Q_2.j` and the remember logic as they are, because only the declared type changes. Behaviour is unchanged, so the main check is that the project compiles. I also need to search for any remaining uses of `jm.F_2`.